Several methods in the hotel map screen, and the shared helpers it calls, carry meaningless numeric suffixes: updateUI2, loadHotelInfo2, processSelect2, goPermissionSetting3, requestPermission2, setCurrentLocation2, sendTracker2, and others used by nearby screens. Their own log lines already print the plain names, such as "updateUI()" and "goPermissionSetting()", so logs and code disagree and reading or searching the code is harder than it should be. I want these methods to have their plain names everywhere they are declared and called, tests included. Behaviour must stay exactly the same.

Today MapHotelListActivity calls private helpers named updateUI2, loadHotelInfo2, goPermissionSetting3 and a package-level final processSelect2. It also calls shared methods from other classes: requestPermission2 on PermissionHelper, setCurrentLocation2 on the app initializer, and sendTracker2 on APPlication. Each method already logs its plain name, for example AppLog.logInfo(TAG, "processSelect() mSelectedInfo = ..."). A log search therefore never matches the identifier, and the suffix says nothing about the method. A comment above the selectedInfo assignment also refers to processSelect2 by name.

The fix is a pure rename, so the bodies stay as they are. The permission request codes stay the same (0 with false or true, and 3 with true). The order in which updateUI records selectedInfo after its null checks also stays the same, as do the requesting/requested guard in loadHotelInfo and the coordinate swap before setCurrentLocation. I could add plainly named wrappers that forward to the suffixed methods, which would shrink the change. But that keeps two names for one thing, and the suffixed ones would linger, so I rename in place and update every caller.

The private methods are local to this activity, but the shared ones reach further. MapAreaController calls setCurrentLocation2 and requestPermission2. MapAreaDetailActivity calls setCurrentLocation2, requestPermission2, its own loadNearStore2, and DetailActivity.startWeb2. WebDetailFragment calls sendTracker2, getPassData2, setMyPageRefresh2 and requestPermission2. The declarations in PermissionHelper, APPlication, the app initializer, DetailActivity and the detail delegator have to change along with these callers. TalkCoreTest and CoverTabTest set the current location directly and need the new name too. There are probably more callers in files I haven't opened yet, so I'll search the whole project for each old name instead of trusting the list above.

One risk with renaming is collision. If any of these classes already declares an unsuffixed method, such as a setCurrentLocation or a requestPermission with the same parameters, the rename will not compile. If the parameter types differ it would silently become an overload, which is worse. I need to check each target class for an existing plain-named member before renaming. processSelect is package-private and final, so something else in the package may call it, perhaps a listener or a layout callback. That needs a search as well. If any of these names are reached by reflection or from JavaScript by string, a compile-time rename won't catch it, so I'll also grep string literals for the old names.

I'll keep the scope to the names listed. makePins3 in the same file also carries a suffix, but it isn't part of this pass. I'll leave it for now rather than widen the change. I'll update the comment that mentions processSelect so it keeps matching the code.

For verification, the main check is that the project and the unit tests compile with no remaining references to the suffixed names. The existing tests should then cover behaviour. theDistanceSortSendsTheLocation sets a location and expects a distance-sorted request that carries it. The cover tab test expects the "cannot find location" toast before a location is set and a non-empty list after. Both should pass unchanged apart from the call name, which shows the renamed setter still stores the location the loaders read. A grep for each old identifier returning nothing is the simplest guard against a missed caller.